When the editor loads a picked image, it queries the media store for the file path and closes the cursor only if reading the path succeeds. If the move or read throws, the cursor is never closed and leaks. The cursor should always be released, however the read ends.

Right now the image-pick result handler queries getContentResolver() with the "_data" column. It calls moveToFirst(), reads the string through getColumnIndex(), and then calls close(). All three are plain sequential statements. If getString throws, close() is skipped and the cursor stays open. That can happen when the column index comes back as -1 or the cursor is empty. Repeated picks that fail this way would pile up open cursors.

I'll put the move and read in a try and the close in a finally. That keeps the handler's current behaviour for the normal path, and any exception still goes up exactly as before. Try-with-resources would also work if the minimum API level allows Cursor as an AutoCloseable, but try/finally doesn't depend on that. This change doesn't cover a null cursor from query, and the later decodeFile call on a possibly bad path still needs a look separately. A test should make the read throw and check that close() is still called.